The feed card that shows a horizontal group of four books still uses old or inconsistent image-loading and statistics calls. Bring it in line with the single loader entry point, cover options and event-reporting method that the other cards now use, so the code builds and behaves consistently.

This card gets its loader through ImageLoader.with(activity), displays each cover with getBookCoverOptions(), and reports clicks through StatisticsManager.commitEvent. The other cards use a mix of with, get, ofActivity, load and loadImage. They are being moved to one form: ImageLoader.getInstance(activity).displayImage(url, view, options), with getCoverOptions() for covers and StatisticsManager.getInstance().commit for events. This card has to follow, or it will probably stop compiling once the older entry points are gone.

I keep the cover URL logic as it is, including the comic branch through DensityUtil.getComicCoverUrl, and the try/catch around the click report. I only swap the calls. Because getBookCoverOptions becomes getCoverOptions, any placeholder or scaling that was specific to book covers probably needs a look. A test should check that each cover loads through getInstance with the cover options. It should also check that a click commits "event_feed_click" with the stat string for the clicked index.